Tapping Reload in the web detail screen does nothing for an ordinary web page, because the page is never actually reloaded. Also, after tapping a tel: link or a LIG profile link that cannot be resolved, the progress bar keeps spinning. Reload should refresh normal pages, and the progress indicator should go away when no page load follows.

The reload menu item passes the current URL to clientListener.shouldOverrideUrlLoading and ignores the result. That method handles special links itself: it starts a dial intent for tel:, loads a profile for LIG links, and handles phone and Play links. For a plain http page it probably returns false, expecting the WebView to load the page, but nothing does here. So I'll check the return value and call webView.reload() only when the router did not consume the URL. Calling reload() unconditionally would be wrong, because it would reload on top of a dial or profile action. Calling loadUrl would also be wrong, since reload keeps the WebView's own history semantics. A null URL still goes through the router first, as the comment says, and I still need to confirm that the router returns true for a null URL. Otherwise reload() would be called with a null URL.

The spinner bug has a related cause. The progress bar is probably shown when a link is tapped and hidden only when a page finishes loading. A tel: intent, or a LIG URL where getProfileFromLIGProtocol returns -1, never loads a page, so I'll call setProgressBarGone() on those paths. The successful loadProfile path presumably navigates away, but that needs a look. Tests should cover four things. Reload on an http page triggers reload(). Reload on a tel: URL dials and does not reload. A tel: tap hides the progress bar. A LIG link that gives -1 hides the progress bar.